The Weex fragment base class still uses short, unclear method names (`l()`, `n()`, and an override named `m_()`) where the standard Fragment API names belong. The host is probably not told when the fragment is hidden or made invisible, and the Weex instance is probably never released after the view is destroyed. The fragment should use the real Fragment lifecycle and accessors so these hooks fire.

Today `onHiddenChanged` tests `l() instanceof UnityHost` but then casts `getContext()`. `setUserVisibleHint` does the same with `CmShowActivity`. The back-press path calls `this.n().runOnUiThread`. The teardown logic sits in an override called `m_()`: it removes `MSG_DESTROY_INSTANCE` and posts it again so `handleMessage` can release the instance later. The comment puts that at 1000 ms, and `createWeexInstance` cancels it if the fragment comes back. If `m_()` is not the real `onDestroyView`, the framework probably never calls it, so the delayed release never happens. The mismatched check and cast in the two visibility paths are fragile for the same reason. I'll use the standard names: `getContext()`, `getActivity()` and `onDestroyView()`. I won't add aliases in the base class, because overriding the true lifecycle method is what makes the framework call it. `HybridFragment` is being moved to the standard names (`onCreate`, `onCreateView`, `onActivityCreated`, `onActivityResult`) as well. I still need to check that `CmFragment` has no leftover `m_`/`l`/`n` definitions that would clash or hide a missing override.

On edge cases: a detached fragment returns null from `getContext()`, so the `instanceof` guard simply skips the call. The back path reads `getActivity()` twice, so it could race with detach; I'll leave that as it is. Tests should cover these behaviours:
- Hiding the fragment inside a `UnityHost` calls `showFragment(this, false)`.
- A visible-to-invisible hint change inside `CmShowActivity` calls `onFragmentInvisible`.
- Destroying the view schedules `MSG_DESTROY_INSTANCE`.
- Recreating the instance before it fires cancels it.